When the patient dashboard opens the appointment booking screen from a notification, any notification extra that is missing arrives as 0, not -1. The intent still has extras, so the fallback never applies. The booking screen then treats 0 as a real professional, slot time, duration or workplace id. Missing values should reach it as -1, as they do when there are no extras at all. Separately, emitting the same screen twice in a row navigates only once. Each emission should trigger its own navigation, as the comment in the observer promises.

Today the booking branch reads each notification parameter with `intent.extras?.getLong(key)` or `getInt(key)` and then applies `?: -1`. The elvis operator only fires when `extras` itself is null. When extras exist but a key is absent, Bundle's one-argument getters return 0, and that 0 is passed on as `appointment_professional_id`, `appointment_slot_date_time_in_utc`, `appointment_slot_duration_in_min` or `appointment_workplace_id`. The nearby comments even admit this, so the sentinel the receiving screen probably checks for is unreliable.

The fix is to use the two-argument getters with -1L, or -1 for the int, as the default. The elvis stays in place to cover a null `extras`. Both paths then produce -1. I could use `containsKey` checks instead, but the default-value overload says the same thing in less code. The comments need rewording so they describe the new behaviour.

The collector also calls `distinctUntilChanged()` on `errorFlow`. That suppresses a second identical `PatientScreen` emitted back to back, for example opening consultations again after returning. This contradicts the "exactly one navigation" per emission note, so I drop it. Dropping it probably means duplicate emissions now navigate twice. That is the intended contract, but emitters still need a look in case they relied on the de-duplication.

Tests should cover three intents: one with no extras, one with extras but missing keys, and one with all keys present. The first two should put -1 everywhere, and the last should pass the real values through. A further test should check that two consecutive equal emissions cause two navigations.